The rule for which name a wish-list item's front image is stored under (catalog number or front image path) is copied into several places in slightly different forms. The save and load paths should always agree on one name, so images written once are found again.

In this dialog fragment, the front image is loaded under the catalog number when the type is ItemType.CATALOG, and under getImagePathFront otherwise. WishListActivity repeats that same ternary four times to build the SMS and email attachments. WishListArrayAdapter writes the downloaded bitmap with a flipped test: front path for ItemType.CUSTOM, else the catalog number. If ItemType has any value besides CATALOG and CUSTOM (I still need to check), the writer and the readers pick different names for such items, and the image silently goes missing.

I'm moving the rule onto WishListItem as getImageFileName, keyed on CATALOG as the readers already are, and calling it everywhere. A static helper in ImageIO or ItemHelper would also work, but the decision depends only on the item's own fields. The ItemType imports here and in the activity then go unused and can be dropped. The dialog keeps its guard on a non-empty front path, even for catalog items. A test should check that getImageFileName returns the catalog number for CATALOG items and the front path for any other type, and that writing and then reading an image round-trips for each type.